The circle and equipment UI tests each keep their own helper for waiting until the app's network replies have landed. Both reach into the HTTP library's dispatcher and then idle the main looper. The equipment suites also need an extra wait in teardown so a late reply doesn't leak into the next test. Waiting for the app to settle should be one shared, reliable step that every suite uses the same way.

Today Circles.settle() and Gear.settle() are identical. Each calls AppDriver.waitUntil until OkHttpUtils' client dispatcher reports zero running calls, then calls AppDriver.idle(). In CircleMineTest I call Circles.settle() after selecting each status tab, after switching the collection tab, and after cancelling a collect. The test then reads adapter counts and row text straight away. The duplication means every new suite would copy the same OkHttp probe, and it ties test code to the HTTP library. The better home for "no request under way and replies handled" is the shared driver. AppDriver.idle() is what callers already reach for, so I want it to take on that wait. That part probably lives in AppDriver and is not in this file, so it still needs a look.

In this file, each Circles.settle() call becomes AppDriver.idle(), and every assertion stays where it is. Both settle helpers go away, along with their OkHttpUtils imports and the settle() calls in the equipment @After methods. The assertions that matter here check the exact item count after a tab switch and the "(0)" collect count after cancelling. Those fail if idle() returns before the reply is applied, so they already pin down the behaviour I need.